The tutorial guide launcher in app.tutorial no longer compiles. It still takes an unclear `t_2` type where callers now pass a `FragmentActivity`. It also calls the guide-view widget through method and callback names that widget no longer has. Other guide code has already moved to the current widget API, so this class is left out of step and blocks the build.

It should build against the current types and widget API and behave as it does now:
- the help video dialog is queued first;
- the highlight overlay is queued only for subscribers;
- the overlay keeps the same alpha, shape, padding and placement.

Today `GuideLauncher.show` takes a `t_2`, always queues a `HelpVideoDialog`, and queues a `GuideOverlay` when `SubscriptionPrefs` reports the user as subscribing. `GuideOverlay` passes that same `t_2` to `BaseGuide`. It builds its overlay with a `GuideBuilder`, using `setAlpha(192)`, `setHighlightShape(0)`, `setGuideListener`, a `GuideListener` with an `onDraw` callback, and `build()`. It stores the result in `guide` and later calls `guide.showIn(fragmentManager)`. Its `GuideViewOptions` component overrides `getSize`, `getPlacement` and `getShape`. The guide widget now exposes other names, and the neighbouring guide code already calls `builder.create()` and assigns a `guideView` field. So this class fails on nearly every guide call, and on the `t_2` import too.

I am fixing this by renaming each call to the current API, not by adding an adapter or keeping old method aliases in the widget. The other guide classes have already made this move, and one API keeps `BaseGuide` subclasses consistent. The mapping is:
- `setHighlightShape` becomes `setHighlightStyle`;
- `setGuideListener` becomes `setListener`;
- `onDraw` becomes `onDrawMask`;
- `build` becomes `create`;
- the `guide` field becomes `guideView`, and `showIn` becomes `show`;
- on the component, `getSize` becomes `getHighlightPadding`, `getPlacement` becomes `show`, and `getShape` becomes `observeLayout`.

The component names `show` and `observeLayout` are unclear for methods that return a placement and a shape code. Still, they are what the interface declares, so I implement them as they are.

The risk is moving a value to the wrong slot. The padding `{-1, -2}`, the placement `2` and the shape `16` each have to land in the method that replaces the old one. The alpha 192 and highlight style 0 must also stay unchanged. I am also adding the `com.jalsario.video.R` import, which the rest of the file probably relies on for its resources; that still needs a check. The `t_2` parameters on `show` and on the `GuideOverlay` constructor become `FragmentActivity`. Whether every caller already passes an activity still needs a look.

A test should first confirm that the class compiles. It should then check that the video dialog is queued before the overlay, and that the overlay is queued only when the subscription check is true. The `BaseGuide` lifecycle should still run as before: `show()` fires from `onShown`, and the overlay appears around the anchor with the same padding, placement and shape.